Every content fragment opens the "WEBSERVICE" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and lint flags it. The calls should say their intent explicitly, and nothing about behaviour should change.

In PlantdoctorReportsContentFragment, startTask builds a GetPlantdoctorReportItemsTask and passes it getActivity().getSharedPreferences("WEBSERVICE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but it is a magic number. The same literal appears across the other content fragments: plants, seasonal tips, gardenworlds, leaflets, recipes, similar plants, store, videos and more. I'll replace each with Context.MODE_PRIVATE. Because the constant's value is 0, the file is still opened in exactly the same mode. I'm not introducing a shared helper for the preferences lookup, since that would be a larger refactor than this clean-up needs.

This file presumably already imports android.content.Context, because the reference compiles without a new import here. Several other fragments need the import added. Some, like MyPlantsContentFragment and RecipesContentFragment, don't get a new import either, so they probably already have one. Any other call sites with a bare 0 still need a check. No behaviour test is needed beyond confirming that the build compiles and the tasks still read the same stored preferences.